Logging in the business module still goes through the module's own LogUtils helper, while the shared com.dorvadex.log.Logger is available. WifiInputFragment and its sibling screens should log through the shared Logger, so that log output goes through one common path.

In WifiInputFragment, setWifiSsid logs the incoming SSID with LogUtils.a before it tries to push the value into the view. If the view is null, the SSID is dropped. LogUtils is imported from com.ralnofen.bussiness.mvp.util. The migration is happening across the module: WifiListFragment, EmptyResultToastFragment, CourseListActivity and several Java classes are switching from LogUtils to Logger as well. So the job here is to swap the import for com.dorvadex.log.Logger and call Logger.a with the same TAG and message.

I'm not adding a local wrapper, because the point is to drop the module-specific helper. Logger probably exposes the same a, d and log methods, which the sibling files call, but I still need to check that. The setWifiSsid behaviour, including dropping the SSID when there is no view, stays as it is. A test only needs to confirm that the fragment compiles and that setWifiSsid still logs and sets the text when the view exists.